The coroutine body that reloads a service's catalog does not read clearly. It implements a raw Function2. Its failure check goes through an unclear helper, wu.j_2.b, instead of the standard Kotlin result-check call. Readers should be able to see at a glance that it rethrows a failed resume value and what types it works with. Behaviour must stay the same.

ReloadCatalogContinuation is a SuspendLambda that declares the raw Function2 type. In invokeSuspend it first passes the resume value to wu.j_2.b. The comment says that call rethrows a failure given as the resume value. Then it calls CatalogCache.getOrCreateCatalog(this.service, true) and returns without suspending. The name wu.j_2.b tells a reader nothing. Function2 with no type arguments hides the shape of the lambda. Both make the coroutine harder to follow than it should be.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly. That is the standard way a continuation rethrows a failed Result, and it matches what the comment says the helper does. It is worth checking that wu.j_2.b has no side effects beyond that. I'll also make the class implement Function2<Object, Object, Object>. I'll keep it at Object because invoke probably still takes untyped arguments, and narrower types could break the bridge or callers. This matches similar type tightening going on elsewhere, such as HotSpotPairConsumer's accept now taking a typed Pair.

A test should show that resuming with a failure throws before getOrCreateCatalog runs. It should also show that a normal resume calls getOrCreateCatalog with the service and true.